Each of the five routines that start an avalanche round schedules a repeating task that drops blocks and stops when the arena stops running. That task does not work from the arena name the routine was given. Instead it copies a separate variable called `arena` into a local first. The rest of each routine uses `arenaName`. I want the block-dropping task to work from the same arena as the rest of the round, both for spawning and for the stop check. Then blocks fall in, and stop for, the arena actually being played.

Five routines in the plugin class have the same shape. Each starts a repeating task every 2 ticks, then starts a second repeating `BukkitRunnable` that drops blocks. That second task has a `converter` counter. Every run it decrements the counter. It calls `cancel()` if `arenaRunning.get(...)` is false or the counter reaches zero. Whenever the counter is not zero it calls `spawnBlock(...)`, even on a run that has just called `cancel()`. The variants differ only in period and count: some run every 40 ticks, some every 20 ticks, one every 10 ticks, and the comments give the run and block counts. Right before each of these tasks sits `final String pseudoName = arena;`, and the runnable reads `pseudoName` for both the running check and the spawn.

That helper local is the problem. Everything else in these routines refers to the arena as `arenaName`. The block dropper alone reaches for something named `arena`. It is probably a leftover from when the parameter had that name. Depending on what `arena` resolves to now, this either fails to compile or quietly points the dropper at a different arena than the one being started. Either way, the running check and the spawn target can disagree with the arena whose round is under way. I need to confirm what `arena` still refers to in the class. I suspect nothing sensible.

My fix is to drop the `pseudoName` indirection in all five places and have the runnable read `arenaName` directly. The other option would be to keep a helper local and assign it from `arenaName`. That adds a second name for the same thing with no benefit, as long as `arenaName` can be captured by the anonymous class. Capture requires `arenaName` to be final, or effectively final if the project builds on Java 8 or later. I need to check how `arenaName` is declared in each routine and that nothing reassigns it. The 2-tick task just above probably already captures it the same way, which would settle the question. If not, I would mark the parameter final rather than reintroduce a copy.

I am keeping the behaviour of the runnable itself identical. That covers the decrement-then-check order, both cancel conditions, the spawn guard on `converter != 0`, and each task's period and starting count. Only the identifier it passes to `arenaRunning.get` and `spawnBlock` changes. All five copies must change together. Leaving one behind would leave that mode spawning for the wrong arena or breaking the build. A search for `pseudoName` afterwards should find nothing in the class.

One edge case matters here. `arenaRunning` is keyed by name, so the dropper now depends on the key used when the round was marked running being exactly `arenaName`. I should check that the start routines write `arenaRunning` under that same string. If they write it under some other key, the lookup misses and the stop check fails.

A test should start each of the five modes for a named arena and pin down three things. First, `spawnBlock` receives exactly that name every time. Second, the number of spawns matches the counter's starting value minus one, with nothing spawned once the counter hits zero. Third, flipping `arenaRunning` to false for that arena cancels the dropper on its next run. Running two arenas at once would also show that each dropper checks and spawns only in its own arena.